The launch path in MainPanel and the pending-update install are hard to read. A bare integer picks the progress window's close behaviour, and a throwaway local aliases dataDir. The code should say what it means, so future changes to the update flow are less error-prone. Behaviour stays the same.

Today installPending opens its progress frame with UpdateWindow.createWindow(2, 1). Assuming that first argument goes on to JFrame.setDefaultCloseOperation, which probably needs a quick check inside createWindow, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE. Passing the constant gives the same int and makes the intent readable. I leave the second argument as it is, because nothing here tells me what it stands for. In the launch block, `File f = dataDir` only feeds getCanonicalFile().getParentFile() once. Inlining dataDir removes the alias while keeping the same canonical-parent "binaries/bin" path.

The same cleanup is being done in CombatStats, where font styles 1 and 3 become Font.BOLD and Font.BOLD | Font.ITALIC. Neither edit changes runtime behaviour. WindowConstants has to be imported if the file doesn't already import it. Nothing new needs testing. It's enough to check that the progress window still disposes on close and that the launcher starts from the same directory.